Between tests, the test base resets the static singletons by nulling them. That includes BaseDao's database helper, but the helper is never closed, so each test leaves an open database connection behind. The reset should close that helper first so tests stay isolated.

In AppTestBase's reset, I clear AppSession, NoteDao, CategoryDao and BaseDao's static "helper" field by reflection. Nulling the helper drops the reference without closing the SQLiteOpenHelper. Under Robolectric the next test then opens a new helper while the old connection is probably still alive. That can leak or give stale state, and it gets more likely now that the login tests run more flows in a row. I could have given BaseDao a reset method, but the base already works through reflection on private statics. So I read the field the same way, make it accessible, and if it is not null I cast it to SQLiteOpenHelper, close it, and only then clear it.

The null check matters for the first test, or any test that never touched the database. Order matters too: close before clear. A test should be able to run several database-backed flows one after another, like signing up and then logging in again on a fresh install, without database errors carrying over between tests.